View binding classes and view holders look up child views through `R.ViewIds.*`. That isn't the nested class where the project's view id constants live, so these references break the build. Every view id lookup should resolve against the standard `R.id` constants so the bindings compile and find their views again.

In `LayoutCreatorWorkBinding.bind`, each required child is looked up by first assigning `id` from `R.ViewIds.iv_cover`, `R.ViewIds.tv_plays` and `R.ViewIds.tv_work`, then calling `c_2.a(rootView, id)`. A null result breaks out of `missingId` so the exception can name the failed id. The same pattern shows up across many other bindings and in `GroupTagViewHolder`'s `findViewById` calls. View ids live under `R.id`, so the fix is to point each reference there. I don't want to add some alias class named `ViewIds`, because that would hide the mismatch rather than remove it.

Only the constant source changes. The lookup order, the null checks and the `id` tracking that names the first missing view all stay as they are. Other files I haven't opened probably carry the same pattern, and they still need a look. A test should inflate each layout and confirm `bind` succeeds, and it should check that removing a child still reports that child's resource name.